The KYC precursor screen's close and continue actions are only reachable from inside the fragment's compose content. A shared invoker that dispatches by kind needs to call them from outside. It should give the same behaviour as the screen: close sends CloseClicked, and continue tracks its event and sends ContinueClicked.

Today KycPrecursorFragment's companion holds only KYC_PRECURSOR_KEY. The close and continue handling lives in the screen content. A dispatcher such as app.ui.content.KycPrecursorInvoker, which picks an action by kind, has nothing static to call. Several sibling fragments need the same thing: KycStatus, PaycardRequirements, GooglePayPrompt and others all get @JvmStatic companion entry points that take the fragment. So I'll follow that pattern and not pass lambdas around or widen the fragment's visibility.

Kind 0 maps to close, and every other kind maps to continue. Continue must keep the side effect the content has. It tracks "onboardingV2:kyc|prePersona:continue.tap" on eventTracker and then sends KycPrecursorOutput.ContinueClicked. Close sends only CloseClicked. Both return Unit as Any so they fit the invoker's signature. This needs sendOutput and eventTracker to be reachable from the companion, which I still need to check. A test should confirm that continue tracks exactly once before the output is sent, and that close tracks nothing.